The splash ad entry points still take the old splash settings type, but the SDK's public splash configuration now goes by a different name. Every splash constructor and refresh entry point should accept the current settings type, so media code keeps compiling against one consistent API.

SplashAD keeps a settings field and has two public constructors that take a SplashADSettings. The two-argument one delegates to the three-argument one with an empty hot-splash string. The settings class is being renamed to SplashSettings, so every place that declares the old type has to change with it. Here that is the mSplashADSettings field and both constructor signatures. I am keeping the field name, since renaming it would add churn without changing behaviour. The constructor body stays as it is: it resets the preload and loaded flags and seeds the report map.

The settings object also flows from SplashAD down into BaseSplashAD and RealTimeSplashAd, and into VivoADSDK.refreshAD and its override in VivoADSDKImp. Those signatures and imports have to move in the same step, or the build breaks. The settings class itself is probably renamed elsewhere. A compile of the splash package plus a test that builds SplashAD with both constructors would pin this down.